The buy dialog in the fiat module cannot be inflated through data binding. Its layout, m_fiat_dialog_buy, is still parked in the module's binder mapper. The mapper has no case for it, so asking for its binding produces no binding object, and the dialog's views, inputs and click handling never get wired up. The mapper should return a working binding for this layout again, as it already does for the transaction activity, and should reject a view whose tag does not match the layout.

Right now the mapper's switch over layout IDs covers m_fiat_activity_transaction and other layouts. LAYOUT_MFIATDIALOGBUY appears only as a comment saying it is parked in a pending file, next to several other dialog layouts parked the same way. A lookup for that ID falls through the switch and yields nothing, so the buy dialog has no binding. The binding implementation was kept out of the mapper, probably because it did not compile. It referred to fields and view-model members such as quantityTabText, paymentAmountText, maxText, getCancelLiveData and isBuy. Those are being brought in line with the current binding and view model: totalText, rateText, limitText, getActionEvent, getQuantityLiveData, a proper Job.cancel call and the SpUtils prefs from settings. Now that MFiatDialogBuyBindingImpl refers to the current binding and view-model members, it can be wired back in.

I'll follow the pattern of the neighbouring active cases. I import MFiatDialogBuyBindingImpl, add a case that checks the tag against "layout/m_fiat_dialog_buy_0" and constructs the binding with the component and view, and throw IllegalArgumentException with the layout name and the tag it received otherwise. A lenient fallback that skips the tag check would break the mapper's contract and hide layout mismatches, so I won't add one. I'll leave the other parked dialogs alone. This one is ready; they still need a look.

A test should inflate m_fiat_dialog_buy and check that the mapper returns an MFiatDialogBuyBindingImpl. A view with the wrong tag should trigger the "invalid tag" exception. The test should also check that the cancel click reaches getActionEvent on the view model.